The data access class has several bugs that produce wrong or empty results. The parameterized query method ignores the caller's SQL and runs a hard-coded query against an emp table. It also skips the first bound value. The audit option queries read the REFERENCES, CREATE and WRITE columns from the UPDATE positions of the audit string, so all four show identical flags. The audit option list repeats READ. Statements are left open whenever an SQL error occurs, and the PL/SQL call path does not guard against a missing connection. All of this needs fixing so that results are correct and resources are released.

Right now the prepared-statement method overwrites `sql` with a hard-coded "select * from emp where empno = ? and sal = ?" before it prepares anything, so whatever the caller passes is thrown away. The binding loop starts at `i = 1` and calls `setString(i, values[i])`, which drops `values[0]` and leaves the last placeholder unbound. It then calls `executeQuery(sql)` on the `PreparedStatement`, which most drivers reject for a prepared statement. I'll remove the override, loop from 0, bind at `i + 1` as the existing comment about index 1 already says, and call the no-argument `executeQuery()`.

The audit queries decode `t.audit$` in two-character slices. SEL uses 19/20, UPD uses 21/22, EXE uses 25/26 and REA uses 29/30. REF, CRE and WRI were all copied from the UPD line with 21/22, which is why they mirror UPDATE. Following the pattern, REF should read 23/24, CRE 27/28 and WRI 31/32. The same mistake appears in three places: the two long SELECT strings and the per-option mapping method. All three need the same correction, or the single-option view and the full view will disagree. The option-name array lists READ twice, once before RENAME and again after UPDATE, so I'll drop the trailing duplicate. Any code that indexes into that array or counts its entries probably needs a look to make sure nothing depended on the extra slot.

For the leaks, each method closes its statement only on the success path. If `executeQuery` or `executeUpdate` throws, the statement stays open until garbage collection. A try/finally rewrite is the obvious option. However, these methods already close explicitly on the happy path and return from inside the catch, so a small private `closeQuietly(Statement)` helper called from each catch is the least disruptive change. It skips null, and it logs and swallows a `SQLException` from `close()`, which matches the existing `System.out.println` style. Since `PreparedStatement` and `CallableStatement` both extend `Statement`, one helper covers every path. For the compiler to accept the call from the catch, the variables must be initialized to null, because the failure can happen before assignment, for example inside `createStatement` or `prepareCall`.

Closing the statement also closes its `ResultSet`, so I don't need separate result-set handling. On the success path, closing an already-closed statement would be harmless, but the helper only runs on the error path anyway. One edge case is a failure in the success-path `close()` itself, which drops into the catch and calls close again. Per JDBC, closing an already-closed statement is a no-op, so that is fine.

The PL/SQL execution method calls `connection.prepareCall` without checking for null, while its sibling update method already returns "no connection". I'll add the same early return so the behaviour is consistent and we avoid a NullPointerException.

Tests should pin down a few things. The prepared-statement path should run the caller's SQL with every value bound in order, including a single-value case that previously bound nothing. The audit decoding for REFERENCES, CREATE and WRITE should read distinct positions from UPDATE; a crafted `audit$` string with unique characters per position makes that easy to verify. The option list should contain no duplicates. An SQL error should return the error message and still leave the statement closed, and the PL/SQL method should return "no connection" when none is available.